The slide menu has three display bugs. On a screen where the menu slot is showing, a banner ad that loads and then fails on a later refresh leaves the slot empty: neither the banner nor the menu image comes back. Tapping an app row in the drawer always moves the check mark to the home row, even when the user is on another screen. And an app row with no icon URL can show another app's icon left over from view recycling. The drawer should reflect the real state each time.

The AdListener on the banner calls setVisibleyMenuAd with the web view's visibility and mMenuImageView's visibility. It treats the image's visibility as the visibility of the menu slot. That only holds while the image owns the slot. Once onAdLoaded hands the slot to the banner, the image is GONE. A later onAdFailedToLoad then reads GONE and passes it on, so the slot stays hidden. The slot's real visibility is whichever of the two currently holds it. So if mAdView is VISIBLE I pass VISIBLE, and otherwise I fall back to the image's visibility. I apply the same rule in both callbacks, because a second onAdLoaded while the banner already shows has the same flaw.

For APP rows, the handler opens the external app and keeps the current screen, but it hard-codes setItemChecked(1, true). On any screen other than home, that checks the wrong row. I check getDefaultCheckPosition() instead, the screen's own row. I still need to confirm that it returns the right position on every subclass. In the adapter's getView, the icon lookup sits inside the non-empty branch, so an empty iconUrl leaves whatever Glide last loaded into the recycled ImageView. I find the ImageView outside the branch and call Glide.with(mActivity).clear(icon) when the URL is empty. That also cancels any pending load for the old URL, which clearing the drawable by hand would not.

The test for the ad case should open a screen whose menu image is visible, fire onAdLoaded and confirm the image is GONE and the banner VISIBLE. It should then fire onAdFailedToLoad and confirm the image is VISIBLE again. A test that taps an app row from a non-home screen and checks the checked position would cover the second fix.